Every entity fixture that uses another fixture's default has to cast the result of getDefaultTest to the entity type, as in `(Empresa) getDefaultTest(EmpresaTest.class)`. The fixtures also import types only to support those casts. I want getDefaultTest to return the right entity type on its own, so fixtures pass it straight to setters without casts or extra imports. This keeps the many fixtures shorter and lets the compiler catch a mismatched fixture class.

In PrevVendasClassRepTest, getDefault calls `vo.setEmpresa((Empresa) getDefaultTest(EmpresaTest.class))`. getItemPrevVendasClassRep does the same with a cast to ClassificacaoRepresentantes. The Empresa and ClassificacaoRepresentantes imports exist only for those casts. The same pattern repeats across the other fixtures for Empresa, Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cause is that getDefaultTest does not carry the entity type of the fixture class it is given. I plan to type it from the fixture's DefaultEntitiesTest parameter, probably with a signature like `<T> T getDefaultTest(Class<? extends DefaultEntitiesTest<T>>)`. I still need to check its exact current signature and any caching it does. I prefer this over switching to `new EmpresaTest().getDefault()`, which some fixture comments mention, because it keeps the single shared entry point.

In this file I drop both casts and the two imports that become unused. ItemPrevVendasClassRep and PrevVendasClassRep stay imported. Nothing else changes: identifier 0L, the dates, "teste", porcentagem 0.0, and the item's back-link through setPrevVendasClassRep(param). Some fixtures keep comments that describe the cast, such as CausaTest and ClassificacaoRepresentantesTest, and those probably need a look. The key check is that every fixture compiles without casts and that each setter receives the same default object as before.